The network-state receiver looks up the connectivity service with a hard-coded "connectivity" string, and the same literal is repeated in two places. Framework names like this should come from the platform's own constants, so a typo cannot slip in silently and readers can see what is being fetched.

NetworkStateReceiver caches the active NetworkInfo in a static field. It does so both from refreshNetworkInfo and from onReceive, and each calls context.getSystemService("connectivity") and casts the result to ConnectivityManager. The literal works today because it matches the platform's value. But a misspelling would make getSystemService return null, and the failure would only show up at runtime as a NullPointerException. Using Context.CONNECTIVITY_SERVICE keeps the behaviour the same while letting the compiler check the name.

I'm sweeping the related spots in the same pass. EventManager registers this receiver with an IntentFilter built from the raw "android.net.conn.CONNECTIVITY_CHANGE" string. That should become ConnectivityManager.CONNECTIVITY_ACTION, which needs a new import. Its "LetvEventAgent" log tag should point at LetvEventAgent.TAG. Behaviour doesn't change, so there's nothing new to test beyond checking that the receiver still registers and still fills activeNetworkInfo when connectivity changes.